The test client in the fake platform holds no appointment of their own, so nothing checks how an already-booked appointment appears in the schedule, in the booking counts or in the location alarms. The client should hold an upcoming follow-up appointment, and the tests should still pass.

The appointments booking test now asserts that no "Booked" appointment visit exists before the purchase and exactly one after it. Once the shared fake data gives the client a follow-up appointment, those counts rise to one before and two after. I am adding the appointment to the shared data, probably in the platform seed, and not only in this one test. That way the profile schedule and the background geofence scheduling also meet a real appointment, which is the point of the work. The cost is that every test built on the old assumption has to change.

BackgroundWorkTest expects a single geofence alarm. With an appointment in three days it has to wait for two alarms. It should then fire the one with the earliest triggerAtTime, which is still the class in 20 minutes, so the 4 to 5 minute window check still holds. In ProfileTest, late-cancelling the class no longer leaves the upcoming schedule empty. It should wait until "Pilates Reformer" is no longer shown, not for the empty header.